The SMS promotion helper is hard to read and easy to misuse. Nearly every public method takes a legwork record and a communication-record line, but the parameters carry numbered names like vo, vo1, vo2 and vo3. The numbering is not even consistent: in one method vo2 is the legwork record, in another it is the line. A reader has to check each signature to know which object is which. The parameters should have names that say what they hold, the same in every method, without any change to behaviour, signatures or logged output.

Almost every public method here takes the same pair: a LegWorkVo and a ComRecordLineVo. This holds for showDetailDialog, showSmsDialog, getSmsType, getServerId, getCusId, getCusContacts, getContactsWithMobile and showPhoneChooser, plus the private buildPhoneDialog. The logic is the same pattern each time. If the LegWorkVo is non-null, use it. Otherwise, if the line is non-null, use it. Otherwise fall back to a default: -1 for getSmsType, 0 for getServerId and getCusId, null for getCusContacts, with an info log in most of these cases. The trouble is only in the names. showDetailDialog uses vo/vo2, showSmsDialog uses vo2/vo3, getSmsType uses vo/vo2, and the rest use vo1/vo2. buildPhoneDialog already has a readable legWorkVo next to a bare vo2.

I want one vocabulary everywhere: legWorkVo for the LegWorkVo and lineVo for the ComRecordLineVo. legWorkVo matches the name buildPhoneDialog already uses, so that method only needs its second parameter renamed. I considered reordering parameters or wrapping the pair in a small holder type so callers could not mix them up. That would change public signatures and touch every caller for no behavioural gain. Parameter names in Java are not part of the method signature, so a pure rename leaves every call site compiling unchanged. Similar local renames (canEdit, value, longitude and the like) are going into a couple of activities at the same time, so this fits a wider readability pass.

The rename has to reach every use inside each method body, including the forwarding calls. Those are getSmsType inside showDetailDialog, buildSmsDialog inside showSmsDialog, getCusContacts inside getContactsWithMobile and buildPhoneDialog, and buildPhoneDialog inside showPhoneChooser. The easy one to miss is in buildPhoneDialog. vo2 is final there because an anonymous listener captures it and passes it to sendSms further down. That reference must become lineVo too, or the file stops compiling. buildSmsDialog's own parameter names are outside this set of methods. Its body probably deserves the same treatment later, but that still needs a look.

I deliberately leave the log message text alone. The AppLogger.info calls still print "vo1:" and "vo2:" as labels; only the variables concatenated after them change. Anyone grepping logs for "unknow sms type" or "unknow sms serverId" keeps getting the same lines. The ternary `== 1 ? true : false` in showDetailDialog is redundant, but it is not part of a naming cleanup, so it stays as is.

The edge cases worth keeping in mind are the priority rules, because a careless rename could swap the two arguments. When both objects are non-null, the LegWorkVo must still win in getSmsType, getServerId, getCusId and getCusContacts. In getSmsType, a line whose lineType is ComRecordFetcher.LineType.LEGWORK must still map to 1, and any other line type to 2. buildPhoneDialog still pulls the contact list through getCusContacts. Its comment notes that it changes the vo's own list in place, and that side effect stays as it is.

A test should pin down the branch results, not the names. getSmsType should return 1 for a LegWorkVo alone, 1 for a LEGWORK line alone, 2 for another line type, -1 for two nulls, and 1 when both are given. getServerId and getCusId should return the LegWorkVo's value when both are present, the line's value when only it is present, and 0 for two nulls. getCusContacts should return null for two nulls. If those pass both before and after the rename, the change is what it claims to be.